When a recorded track is replayed, the very first point of the playback has no previous point to measure direction from. The GPS value that the runtime publishes for that point should still carry the recorded latitude, and it should report no bearing rather than some made-up heading. This matters because anything consuming GPS during playback trusts the bearing flag. A regression test in the runtime tests is wanted that pins this behaviour down.

This is a test-only change in RuntimeTest. The existing tests drive the runtime and then idle the main looper. For example, one checks that the gpggaAltitude extra on the current location comes through as 545.4. Nothing yet covers track playback and what it feeds into the Gps expression. My guess is that the first played node is the risky case, since any bearing would have to come from a previous node that does not exist.

For the test, I create a track through StreamSupport.Companion.createTrack against the datastore from DatastoreManager.requireDatastore(). I save it, append one node built with the existing fix helper at 47.5, 8.25 with accuracy 2f, and put that node into the datastore. Then I attach a trivial Receiver to the Gps expression. Its propagate returns true and its invalidate does nothing, so the expression stays live. I call StreamSupport.startPlayback on the start node and idle the main looper for 3 seconds, which I expect to be enough for the first point to emit. The assertions are that the latitude equals 47.5 within 1e-9 and that hasBearing() is false. I check latitude as well as bearing so the test fails if no location was emitted at all, not only if a bearing leaks in. This also needs the assertFalse import and imports for DatastoreManager, DomainModel and StreamSupport.